The delete confirmation in DeleteImageListener builds its dialog through an unclear builder class and pokes raw fields on AlertController params. That makes it hard to read and maintain. It should use the standard AndroidX AlertDialog builder API. The behaviour stays the same: a non-cancelable yes/no prompt.

Today onClick makes an e.b.c.h_2.a builder on the activity. It sets the message by writing builder.a.g and sets the positive button with builder.d(R.string.yes, ...). It then takes the AlertController.b params and writes j, k and l directly for the "No" label, the DismissDialogListener2 callback and cancelability, and finally calls builder.e(). Nobody can tell which field is which without tracing the class, and depending on AlertController internals is fragile. I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). I won't keep a thin wrapper around the odd builder, because the public API expresses the same thing directly.

The message text, the "No" string literal and the listeners stay exactly as they are. setCancelable(false) must stay, so back or an outside tap still cannot dismiss the dialog. The sibling delete listeners get the same conversion so all delete dialogs share one API. A test should check that the dialog shows the message, that yes runs DeleteFileDialogListener, that no dismisses it, and that it cannot be cancelled.